When the lock style preview screen is closed, its clock keeps ticking in the background for a screen nobody can see anymore. Each visit to the preview leaves another clock running, which wastes work and holds on to the dead screen. Closing the preview should stop its clock. Separately, the blur applied to the preview wallpaper should release what it uses once each blur finishes. The style screens test should also confirm that the preview's clock stops after the screen is closed.

LockStylePreviewActivity starts a clock thread, held in the field myThread, that updates the time on the preview. Nothing stops it when the activity goes away, so after the user backs out, the thread keeps looping against a finished activity. The blur helper in the same class also creates a RenderScript context on every call and never destroys it, so each blur probably leaves a native context behind. I end the clock in onDestroy by interrupting myThread when it is non-null, before calling super.onDestroy(). I also destroy the RenderScript context right after the output is copied into outputBitmap, because the context is local to that call and nothing else uses it.

I choose interrupt over a volatile stop flag because the loop most likely sleeps between ticks. An interrupt wakes it at once, while a flag would only be read after the sleep. I still need to check that the loop really exits when the sleep throws InterruptedException rather than swallowing it and going on. The null check covers the case where the thread was never created.

In StyleScreensTest, appWallpaperIsStoredAndShownInPreview already builds the preview, so I keep its ActivityController instead of calling get() directly. There is no accessor for the thread, so the test reads myThread through reflection. It asserts the thread is alive, drives pause, stop and destroy, joins for up to 5000 ms, and asserts the thread is no longer alive. That needs assertFalse, the Field import, and a throws clause on the test. The join keeps the check from racing against the thread's last tick, and the alive check first makes sure the test is not passing trivially.